The timeline presenter talks to its view through method names that don't match what they do. For example, `view.showGrid()` shows the delete tooltip, `view.undo()` reports that a fade is too long, and `view.pasteSelection()` opens the sticker panel. The presenter's own action methods have the same problem: `deleteSelection` opens the text panel. Anyone reading or changing the editor flow gets misled, and it is easy to wire the wrong behaviour. Rename these calls and actions so each name says what it does. Nothing visible to users should change.

Today the presenter drives the editor view through `EditorControls`, but many of those method names describe something other than what happens. In the delete-tooltip path the presenter calls `view.showGrid()`, and the fragment passes that to `timelineView.showGrid()`. The other branch calls `view.redo()`, which the fragment routes to `timelineView.hideGrid()`, followed by `view.disableAutoScroll()`. In the transitions path, a split shorter than 1000000L triggers `view.lockTracks()`. In the timeline view that shows a message dialog using the "forbid" string. A fade longer than the split triggers `view.undo()`, which shows the "error" message dialog. `setTimeline(duration, fadeIn, fadeOut)` opens the `TransitionDialog`, and `renderPreview()` builds a `CropResetRotateDialog`. The names were probably never updated as the behaviour changed. Either way, they no longer say what the methods do.

The fix is a pure rename that follows the behaviour. I name each method after what its body does. The tooltip calls become `showDeleteHelp`/`hideDeleteHelp`, and the transition messages become `showTransitionsForbidden`/`showTransitionsTooLong`. `setClipState` becomes `showAudioSettings`, which matches the parameter names the interface already uses: originalVolume, customAudio, fade. `trimClip` becomes `showDurationDialog`, which also pairs with the existing `hideDurationDialog`. `trimEnd`/`setOrder` become `setTotalDuration`/`setDividers`, and `setPlaying` becomes `reportFilesAdded`; its interface doc already says "true when every file was added". The notification handlers get names that read as a sequence: hide the banner, show stickers, select the pack. So `fitToScreen`/`fastForward` become `hideHalloweenNotification`/`hideTopBanner`, and `groupClips`/`ungroupClips` become `selectHalloweenPack`/`selectChristmasPack`.

I could just add comments next to each misleading call, but that leaves the interface lying to every other caller. I could also merge methods, for example fold the two transition message dialogs into one with a parameter. That is a behaviour-shaped change mixed into a rename and is harder to review. I keep a one-to-one mapping so the change stays mechanical.

The presenter's `TimelineActions` methods get the same treatment. `pasteSelection`, `copySelection`, `deleteSelection` and `lockView` become `openStickers`, `openAnimatedStickers`, `openText` and `openLogos`, and the click handlers in `TimelineEditorView` are updated to call them. `startMove` and `openText` keep calling the banner-hiding method, now named `hideTopBanner`. `EditorControls`, `VideoEditorFragment` and `TimelineEditorView` all have to change together. So does anything else implementing or calling `TimelineActions` or `EditorControls`; I still need to check for test fakes or other implementations. In `TimelineEditorView` I also rename parameters like `cutted`, `first` and `last` so they match the new method names. One naming point needs care: the fragment's sticker-edit path calls its own `pasteSelection()`, and that call must map onto the renamed `showStickers()`.

The edge case is that no call may end up pointing at a different body. For example, `hideDeleteHelp` must still reach the old `hideGrid` logic and `showAddPanel` the old `disableAutoScroll` logic, and the holiday handlers must still select the right pack. I verify each pair by reading the implementation the old name pointed to.

Tests should pin down the presenter's calls in each case:
- a split under the threshold produces `showTransitionsForbidden`;
- a fade longer than the split produces `showTransitionsTooLong`;
- the first delete hint calls `showDeleteHelp` once and sets the preference;
- the Halloween and New Year clicks call hide, then `showStickers`, then the matching pack selection;
- a nonzero max position reports files added when the source is 0.